When the option list screen opens without saved state, the preselected row comes from the wrong stored setting. It should reflect the user's earlier "how count" choice, so returning users see their real selection. Restored state should still win over the stored value.

Right now, when there is no saved bundle, `OptionListViewModel3` seeds `selectedIndex` from `AppSettings.optionListPosition.toInt()`. That is not the preference this screen's choice belongs to. The matching value is `howCountPosition`, which I can assign directly without `toInt()`. I'm leaving the restore path as it is. It reads `OnboardingViewModel2.DEFAULT_SUBTITLE` from the saved state and falls back to -1, so -1 stays the "nothing chosen" value after process death. The view model still registers `ModeStateProvider(this)` under `DEFAULT_TITLE`.

I'm also marking `selectedIndex` with `@JvmField`. That lets Java callers, probably the state provider or the fragment, read and write it as a plain field instead of through getter and setter methods. Other view models get the same treatment for their saved fields. I still need to check that no Java caller uses `getSelectedIndex`/`setSelectedIndex`, since those accessors go away. A test should pin down two cases. A fresh instance with an empty `SavedStateHandle` should pick up `howCountPosition`. An instance with a saved bundle should keep the bundled index, or -1 when the key is missing.